AppModule's provider methods no longer line up with the APIs they call. The secondary content loader, the base and auth HTTP clients, and the map-location feature check all use names that no longer match their classes. The two location bindings hand their dependencies to the wrong constructors. GeoLocationNotificationHandler needs the features object and the notifier, while DefaultLocationRequestController needs the notifier and Gson. The module should build and wire each dependency where it belongs. The two location bindings must still switch together on the same feature check.

Several providers in AppModule call things that no longer match their targets. provideSecondaryContentLoader asks ContentLoaderFactory for createSecondaryLoader, but the loader it should build is the decoding one, createDecodingLoader. The two HTTP client providers call create() on baseClientFactory and authClientFactory of ApiHttpClientProvider. They should read the provider's apiClient and sideClient and call get(). The Javadoc above them still speaks of "two separate factories", so it probably deserves a second look. The location providers call features.isEnabled(), but the check on MapLocationFeatures I mean to use is isFeatureEnabled().

The location pair also has its arguments crossed. The notification handler currently takes Lazy<Gson> and builds GeoLocationNotificationHandler from the notifier and Gson. The controller builds DefaultLocationRequestController from features and the notifier. I'll give the handler features and the notifier, and move the Lazy<Gson> parameter onto provideLocationRequestController, whose controller takes the notifier and Gson. The comment claiming features is passed to the controller becomes wrong, so it goes. Moving a parameter between provider signatures means the factories that call these two methods probably need their argument lists updated to match.

I'm keeping the Lazy wrappers and calling get() only inside the enabled branch. That way a disabled feature never builds a notifier or Gson. Both providers keep using the same isFeatureEnabled() check, so for a given features state they stay both real or both no-op, as the remaining comment promises. A test should check that with the feature on, each provider returns its real class built with the right dependencies. With it off, both should return their NoOp variants and never call get() on any Lazy.